The right-hand category adapter is hard to read. Its row-building loop uses a meaningless name for the row of products it fills. The view-creation code uses single-letter locals for padding and height, and raw -1 and -2 layout values instead of named constants. It also keeps temporaries that add nothing. I want this class cleaned up so its intent is obvious to the next person who touches it, with no change in behaviour. Rows must still group products three at a time, view types must be the same, and sizes, padding and text styling must stay identical.

The adapter builds arrayData by first adding maps and then splitting the product list into groups of three. A new inner list is started whenever i % 3 == 0, and each map is appended to it. The variable holding the current group is called list2, which says nothing about its role. It is a row of up to three products, so I'll call it row. The existing comments already describe it that way, and the null-safety comment needs its name updated to match. The logic itself stays put. Seven products still give rows of three, three and one. An empty list adds no product rows, and the i == 0 case still creates the first row before any add.

In getItemViewType, a map's "type" entry is parsed into a local and then immediately returned. Returning the parsed value directly is the same thing. A map whose "type" is missing or not numeric still throws from Integer.parseInt as before. Non-map objects still return 2. I'm not changing that behaviour, only dropping the temporary.

In onCreateViewHolder, the image branch reads dp_14 into h and dp_130 into a. I'll rename them padding and height, because that is exactly how they are used. The raw -1 in the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT. For the title branch, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. These constants have those exact values, so the resulting params are unchanged. The TextPaint local exists only to call setFakeBoldText(true). Calling it on tvTitle.getPaint() inline removes the need for it, and then the android.text.TextPaint import is unused and should go. TextUtils stays imported since other code probably still uses it; I'll let the compiler confirm. I considered a larger restructuring, such as a dedicated row model class instead of raw lists and maps. That would ripple into the binding code and any callers, which is more than a readability pass warrants.

Nothing outside this class should need to change, since only locals are renamed. A test, if one is written, should build the adapter with a known set of header maps and, say, seven products. It should check getItemCount, and check that getItemViewType returns the parsed map types followed by 2 for each product row. It should also check that row sizes come out three, three, one. Inflating view types 0 and 1 should yield views whose layout params are match-parent width with the dp_130 height or wrap-content height respectively.